The stored payment key on KyzhSpDatas is exposed as PAY_PEY, which reads like a typo and makes code that sets or reads the payment key confusing and easy to get wrong. It should be named to match APP_ID and LOGIN_KEY, and everything that uses it should keep working.

Right now KyzhSpDatas declares the payment key as PAY_PEY, backed by APreference with key "4". Both init paths in KyzhLib assign payKey into it, and KyzhLibTest checks it after init alongside APP_ID, LOGIN_KEY and BASEURL. I'm renaming the property to PAY_KEY. I'm leaving the preference key "4" and the default "" as they are, so values already stored on devices still load under the new name and nothing needs migrating. Keeping the old name as a deprecated alias would also work, but it only adds noise for a typo.

Every reference has to move together or the build breaks. That means the two assignments in KyzhLib's init methods and the assertion list in KyzhLibTest, plus any other callers in the project, which I still need to search for. The test should keep asserting that GameServer.PAY_KEY ends up in KyzhSpDatas.PAY_KEY after init, which confirms the stored value is unchanged under the new name.